The IM message presenter and its model are hard to read and maintain. In the error callbacks, the first parameter of onHandleError is called `s`, even though it carries the server's error code, and the switch in the send path branches on `s`. The model's send method has a stray "2" suffix with no base method beside it. The work is to give these identifiers names that say what they hold, as part of a broader naming cleanup, so that the send-failure handling ("1056", "1057", everything else) reads clearly.

Today, ImMsgPresenter subscribes with BaseConsumer in three places: the snapshot fetch, the upload path and the chat send. Each overrides onHandleError with a first parameter named `s`. In the send path, `switch (s)` picks between "1056", which hands the message back through deleteAndEditMsg; "1057", which shows the server text and removes the sent message; and a default that marks the send as failed at the current time. The comment already calls the switched value a code, but the parameter name does not. The send goes through msgModel.sendChatMsg2, which only forwards JSON text to ImApi.sendChatMsg. Nothing in the class needs the "2", and it hints at a first version that does not exist.

I rename the parameter to `code` in all three overrides. That is purely local: Java overrides match on types, not on parameter names, so BaseConsumer's contract is unaffected. I also rename the model method to sendChatMsg to match the API method it wraps, and update this single caller. I am not adding a wrapper or keeping the old name as an alias. An alias would leave two names for one call and keep the confusion alive. Other callers of sendChatMsg2 probably exist elsewhere in the project and need a search so the build does not break.

Behaviour must stay the same. The switch cases and listener casts are untouched, and the URLEncoder call whose result is discarded stays as it is. A test should pin down that the send routes codes "1056", "1057" and an unknown code to the same listener calls as before. It should also check that sendChatMsg still passes its JSON string through unchanged to the API.